The storage helper that manages the shared picture files in filesDir is called AppInitializer. Its methods are initialize, prepare and process, and none of those names says what the code does. Readers take it for app startup code. It should be renamed so that callers can tell it stores the original photo and the cut-out.

The helper holds two files in filesDir: temp_original_bitmap.png, the photo a screen cuts out, and temp_croped_bitmap.png, the last cut-out. Its API hides this. initialize saves the cut-out, and null clears it. process stores the photo to cut out. Every tool-launch path calls initialize(activity, null) and prepare, decodes a bitmap, and then calls process. In PhotoEditorActivity the picture is handed to process after the per-feature sourceBitmap assignment, and that line reads as if it were generic processing. I'm renaming the object after the files it manages, initialize to storeCutOut and process to storeOriginal. prepare, setup, setPreviewBitmap and skipLoad keep their names. setup and setPreviewBitmap stay as thin delegates, so any callers that use them probably don't need to change.

This is a pure rename with no change in behaviour. Every import of app.storage.AppInitializer has to move to CutOutFiles. Code comments that mention process should now mention storeOriginal. Any remaining references in other files or in Java still need a search. The main check is that the project compiles. A test could confirm that storeOriginal writes temp_original_bitmap.png and that storeCutOut(null) clears the cut-out.